The interstitial callback handlers disagree on which method they implement, so the ad flow does not build cleanly. On the gender screen, the room navigation listener is handed the click listener rather than the activity. After the interstitial, the room screen should open reliably.

RoomNavigationListener currently takes a Gender_Activity.RoomClickListener and reaches the activity through holder.owner. Gender_Activity builds it as new RoomNavigationListener(this) inside the anonymous onClick. There, "this" is the click listener, and I doubt it matches RoomClickListener or has an owner field. The listener also overrides onComplete(). Other AdManager.AdCallback implementations override a(), invokeCallback() or onComplete(), and the dismiss listeners call invokeCallback(). There is no single callback method, which is the real breakage.

I will settle on one descriptive name, onAdClosed(), and use it everywhere. Then the dismiss listeners, the anonymous callbacks, and the navigation listeners all agree with the interface. The AdManager.AdCallback declaration itself still needs a look so it matches.

For the room case, I will have the listener hold the Gender_Activity directly and start Room_Activity from it. Gender_Activity will pass Gender_Activity.this. Keeping the holder and adding an owner field would just keep an extra hop.

A test should check that closing the interstitial opens Room_Activity from the gender screen.